Guide screens set dp-based margins through a helper imported as com.tradplus.ads.kl4 and its method b. The name is unclear to readers, and other screens already use a readable density helper. The InteractGuideAiAvatarFragment should use the same readable helper so the code is consistent and easy to follow, with no change in layout.

In InteractGuideAiAvatarFragment, once the step animation finishes on the last item, the code sets tvNext's bottom margin to kl4.b(57) and reassigns layoutParams. The comment above that call also names kl4.b(57). kl4.b seems to convert dp to pixels, but nothing in the name says so. SearchResultAdapter and other screens already call a named helper with dpToPx and dpToPxF. So I'm pointing this fragment at DensityUtils.dpToPx, changing the import, the call and the comment together. The same swap is being made in GuideAiAvatarFragment and FeedGuideTestBActivity for consistency.

This only holds if DensityUtils.dpToPx(Int) returns an Int with the same rounding kl4.b had. I still need to check that, because a small difference would shift the 57dp margin. Any remaining uses of kl4 elsewhere still need a look. A check should confirm that tvNext's bottom margin on the last item equals 57dp converted to pixels at the current density.